On the receipt screens and the receipt dialog, the two free-text inputs go into one comma-separated request to the server. If a worker types an ordinary comma in either of them (for example "备1,急" or "破,损"), every later field moves one place, so the server reads the wrong values or the receipt fails. Remarks with commas should be accepted and should reach the server intact, without moving any other field. The tests should cover this, and should also check the field layout the pending-inspection dialog sends when a list screen opens it.

Today each receipt screen reads its inputs into fields when a button is clicked, and a background Runnable joins them with commas. The comment in ReceiptWDetailActivity gives the order: user, number, sheet part id, an empty slot, 1, 3, then the three inputs, edit31_str, edit41_str and edit42_str. The two text values are copied exactly as typed. A comma in either one therefore becomes an extra separator, and the server sees one field too many, with everything after it out of place. The comment already states this flaw.

The cause is that the format has no escaping, and I can't change how the server splits the string from this side. URL-encoding the comma probably doesn't help, because the server most likely decodes it and then splits on it anyway. Refusing input that contains a comma would be tiresome for workers typing Chinese remarks, where commas are common. The smallest fix that keeps the meaning readable is to replace the ASCII "," with the full-width "，" in edit41_str and edit42_str at the moment they are copied. The remark stays readable to a person and can never split a field. I leave edit31_str alone because it is the quantity, and it is checked with StringUtil.isNullOrBlank before anything is sent.

The same copy code appears in both button handlers in ReceiptWDetailActivity, ReceiptYDetailActivity and ReceiptYDetailFragment, so I change all six places the same way. I also rewrite the comment in ReceiptWDetailActivity so it says a comma typed into the two text inputs is sent as "，" and no field shifts. Other screens that build similar strings probably have the same problem and still need a look, but I am not changing them here. An empty remark stays empty, so a trailing empty field at the end of the string is kept, and the tests should check that as well.

In InspectionReceiptFormTest I extend the two existing receive tests. The first types "备1,急" into ye_41 and expects "wmsadmin,F1,J1,,1,4,8,备1，急," to be sent, with the last field still empty. The second types "破,损" into ye_42 and expects "wmsadmin,F1,J1,C3,2,4,6,备1,破，损". Between them, both text inputs are covered, each with the other one either filled or empty.

I also want the pending-inspection dialog, ExtenalWDetailFragment, covered as a list screen would open it. That needs a small Host activity implementing its DialogListener, with the negative click dismissing the dialog. The test gives the dialog CHECK_LINE as "data" and "D01" as "data1", waits for the reason spinner de_52 to get its adapter, enters "0" in de_51 and clicks qcd_Button01. It then asserts that json-lookup-check.html receives "wmsadmin,D01,J1,,2,4,10,0,R1". That fixes the empty fourth slot in place and confirms the dialog's fields line up.